The click listeners in the local password keypad screen name their View parameter arg0. So do other click handlers across the app, including the settings, account, receive and attachment screens. The name says nothing about what the value is and breaks with the usual Android style of calling the clicked view v. It makes the handlers harder to read and leaves the code base inconsistent. The parameter should be named v everywhere, with no change to what any button does.

In SettingLocalPassword2Activity each keypad button from pb0 to pb9 has its own anonymous OnClickListener. Each one calls setvalue with its digit. pb_cancel calls cleanvalue and pb_del calls deletelastvalue. Every one of these onClick methods takes its View parameter as arg0, and none of the bodies reads it. The name is unclear and adds nothing. The same pattern shows up in SettingPasswordActivity, GmailAccountActivity, ReceiveActivity and ReceivecontentFragment, and in another copy of SettingLocalPassword2Activity. I want to rename it to v in all of them together so the project reads the same way throughout.

I am only renaming the parameter. I am not folding the twelve listeners into one shared handler that switches on v.getId(). That is a fair idea, since the handlers are nearly identical, but it would change the structure and mix a refactor into what should be a cosmetic pass. Each body stays exactly as it is. That includes the doubled semicolon after cleanvalue in the other copy of the activity, which I leave untouched here.

Because the parameter is never read in these bodies, the rename cannot change behaviour. The one risk is shadowing. In the ReceiveActivity and ReceivecontentFragment listeners the bodies use dlg and attch from the enclosing scope. I still need to check that no outer variable named v is captured inside any handler, since the new parameter would hide it. If the project compiles and each keypad button still enters its digit, clears or deletes as before, that is enough. No new test is needed beyond the existing behaviour.